In the phone verification screen, the value returned by `getUserIdOrReset(getFirstUserId())` is stored in a variable called `userName`. A nearby comment also says a "name" is matched against `userid`. Both suggest the code updates the wrong thing. The wording should make clear that the first user's row is updated by its id.

Right now, after the code is confirmed, the handler takes `fDb.getUserIdOrReset(fDb.getFirstUserId())` and puts it in `userName`. It then runs `update user1 set mobile=? where userid=?`, binding the phone number and that value. The method name says it returns a user id, and the SQL matches on `userid`. So the behaviour is fine, and only the label is wrong. The comment about "the name found for the first user id" reads like a bug report when there is no bug.

I'm renaming the variable to `userId` and rewriting the comment to say it updates the user1 row of the first user. I'm not changing the query or how the value is fetched, because the SQL already binds the right thing. This matches the similar rename in JPEditActivity, where `firstUsername` becomes `userId`. Behaviour stays the same. A test should check that after verification the `mobile` column of the first user's `user1` row holds the entered phone number.